The install registrar does not line up with the libraries and helpers the rest of the app now uses. It calls the event bus, OkHttp and our common helpers through names that are unclear and no longer match their APIs, so the class is hard to read and does not fit the updated app setup. Separately, once a user's registration completes we start AppsFlyer but never ask to receive its install conversion data, so that attribution is lost. Please bring the class in line with the current dependencies without changing its behaviour, and make sure conversion data is received after registration.

Right now InstallRegistrar subscribes to the bus through an annotation imported as `h` and registers with `BusProvider.getBus().a(this)`. It builds the install-notify request with `MediaType.a`, a chain of `FormBody.Builder.a(...)` calls, `Request.Builder.a(body)`, and `builder.a(new ClientHeaderInterceptor())`, and it hands the request task to a `RetryScheduler`. These single-letter names are unclear. Each `a` means something different depending on the receiver, and the app around this class has already moved to readable APIs: NotificationReceiver uses Otto's `@Subscribe` and `register`, and AppController now calls `AndroidUtils.setApplication`. So this class should speak the same vocabulary.

The mapping is mostly one-to-one. The bus annotation becomes `com.squareup.otto.Subscribe` on both `onAppsFlyerInstallReferrerAvailable` and `onRegistrationUpdate`, and registration becomes `register(this)`. On the OkHttp side, the media type uses `parse`, form fields use `add`, the request uses `post(body)`, since this is a form submission, and the header interceptor goes through `addInterceptor`. The retry helper is `ExponentialRetryHelper`, which takes the same arguments as before: the task, the retry interval, a timeout of 300, 30 retries and a 1.5 multiplier. Only the type name changes. `getProcessName` switches to `AndroidUtils.getApplication()`, which matches the application being stored through `setApplication` at startup. `resetNotifications` calls `onCancel()` on the model from `CurrentModelHolder.getModel()`, in line with how NotificationReceiver now drives that model through event-style methods (`onMimezaNav`, `onWebNav`) rather than setters. I still need to check that `onCancel` really clears pending notification state the way `clear` did, and not something narrower.

The one behavioural addition is in `onRegistered`. Today it only calls `initAppsFlyerSdk` with the sender id and then `sendAppsFlyerReferrer`. Nothing asks AppsFlyer for conversion data. I'll call `AppsFlyerHelper.getInstance().registerConversionListener()` immediately before `initAppsFlyerSdk`. The listener has to be in place before the SDK starts, otherwise the first conversion callback could fire with nobody listening. Moving this into AppController instead would be wrong, because on a first launch AppsFlyer is started from `onRegistered` once registration is known, so the listener belongs with that start.

On edge cases: the comments say the referrer event can fire before registration finishes, and that `onRegistered` tries again when the REGISTERED update arrives. So I should check whether `onRegistered` can run more than once in a process, and whether `registerConversionListener` tolerates repeated calls or needs a guard in AppsFlyerHelper. The subscription still happens only on the pending-registration path, so the two `@Subscribe` handlers are live only in that case. I'm not changing that. If the annotation were wrong, the bus would silently skip these handlers and the referrer would never be sent. That makes the annotation the riskiest part of the rename.

Other places need to agree. AppsFlyerHelper must expose `registerConversionListener`. The common helper package must provide `ExponentialRetryHelper` with a matching constructor and `start()`, and AndroidUtils must provide `getApplication`. I also need to grep for any remaining imports of the old bus annotation or `RetryScheduler`, so the app does not mix two bus APIs on one `BusProvider`.

Tests should pin down a few things. A `RegistrationUpdate` posted on the bus must reach `onRegistrationUpdate`, and an `InstallReferrerAvailableEvent` must trigger `sendAppsFlyerReferrer`. The install-notify request must be a POST with a form-encoded body carrying all nine fields, including `referrer_type` and `gaid`, with `ClientHeaderInterceptor` on the client. The retry helper must be built with the 300 timeout, 30 retries and 1.5 multiplier. Finally, `onRegistered` must register the conversion listener before initialising the SDK.